The remote file chooser cannot pick ordinary files. Selecting a file that has no ls -F type marker leaves the path field unchanged. Double-clicking an executable or other non-directory entry appends the raw list text, marker included, to whatever the field already holds, which gives a wrong path. Moving between directories also makes clicks and selections behave erratically, and Back can land in the wrong place or fail when the remote pwd gives no output. Any entry, file or directory, should put its own clean full path into the field, and navigation should stay consistent.

Right now the list's selection listener, populateinfo, strips a trailing ls -F marker from the selected name. If the name has no marker it returns early, so a plain file such as "plain" never reaches the path field. That early return is the direct reason ordinary files cannot be chosen. I'll drop it: an unmarked name can be used as it is, joined to dir with a slash, or used alone when dir is empty.

fileSelect, run on a double-click, has a second problem. After possibly moving into a directory, it sets info to info's current text plus "/" plus the raw selected value. For a non-directory like "run*", info already holds the stripped path from the selection listener, so the result doubles the name and keeps the asterisk. The cleanest fix is to reuse the code that already builds the path correctly: call populateinfo.valueChanged(null) when something is selected. I still need to check that the listener takes the name from fileList.getSelectedValue() and never reads the event argument, since it would get null. For a directory, the listing reloads first, so this only fires if a selection survives the reload.

createContent adds pickAFile and populateinfo to fileList every time it runs, and it runs on every navigation. Listeners pile up, so one double-click later triggers several fileSelect calls. That is probably the erratic behavior after moving around. The listeners belong in the constructor, registered once after fileList is created. The rest of createContent (selection mode, orientation, refilling the model, resetting info to dir) can keep running on each reload.

getFullName runs "pwd" with the quoted directory as an argument. pwd ignores arguments, so it reports the session's working directory and not the full form of dir. I'll have it change into the quoted directory and then run pwd, which resolves the real path. It also reads outputLines.get(0) without checking, so empty output throws. When there is no output, returning dir itself is a reasonable fallback.

A test should create a directory holding a subdirectory, a plain file, and an executable, then open the chooser. Selecting "plain" should set the field to the remote directory plus "/plain". Selecting "run*" and double-clicking it should set the field to the directory plus "/run", with no marker and no doubled name. The existing checks should still pass: a double-click into "inner/", Back, and Open putting the directory into the target. The same test covers repeated navigation, which would show duplicated listeners.